The swipe-to-delete button in the student address manager list is styled through its RTextView helper using cryptic one- and two-letter method calls. Nobody can tell what each call sets without digging. It should use readable, descriptive helper method names. The button should look and behave exactly as it does now.

Right now the delete RTextView in StuAddressMgrAdapter chains r2, U2, j0, q1 and h1 on its helper. The comments only help for two of them: one says "图片资源" (the image) and one says "波纹颜色" (the ripple colour). From the arguments, the calls set the delete icon, white text, the delete background colour, a boolean (probably turning ripple on) and the light ripple colour. The same pattern shows up across other adapters, SetBar and a dialog, so I'm switching every call site to the descriptive helper API together. The names are setIconNormal, setTextColorNormal, setBackgroundColorNormal, setRippleEnable and setRippleColor.

This is a rename only. The arguments and their order stay the same. So do the drawable padding, the text size and the "删除" text set afterwards. The risk is mapping a letter to the wrong setter. I'm taking the mapping from TeaCourseAdapter's longer chain so it stays consistent across files. The thing to check is that the delete button still renders with its icon, white text, red background and ripple on swipe.